The scene keeps its patrolling enemies in a collection called `obstacles`. Every enemy lookup therefore has to cast to `PatrolSprite`, and the name hides what the list holds. The bullet-hit handlers and related code should read enemies from a clearly named, properly typed collection with no casts.

Today `EnemyHitByBulletRunnableAlt` runs when a bullet hits an enemy that is fixture B. It looks up the enemy three times as `((PatrolSprite) l.s.obstacles.get(Integer.valueOf(ename)))` to clear its modifiers, make it jump with the bullet's x velocity, and deactivate its body. The cast exists only because `obstacles` is not typed as a list of `PatrolSprite`. The same pattern appears in `EnemyHitByBulletRunnable`, `EnemyBounceRunnable`, `HideSpriteCallback` and `GameContactListener`. The `.stop()` calls in `PlayerDeathRunnable` use the collection too. I am renaming the collection to `enemies` and typing it with `PatrolSprite`, so every casting call site drops the cast.

A narrower option is to keep the name and only fix the generic type. But "obstacles" is misleading next to the "enemy" body-id prefix, so I rename it everywhere. The index still comes from the `ename` substring after "enemy", and that lookup is unchanged. Nothing changes at runtime. A test that shoots an enemy and checks that its body becomes inactive should pin down that behaviour.